If a WeChat Pay result arrives when no payment in the app has registered a callback, for example because the app was restarted while the user was in WeChat, the pay result screen crashes. It should simply close the screen instead.

Right now onResp logs the error code and then switches on resp.errCode. For 0 it calls payCallback.onSuccess(), and for -1 and -2 it calls payCallback.onFailure(). Then it calls finish(). payCallback is set by whichever payment started the flow. If the process died and came back, nothing sets it again before WeChat delivers the result. Calling a method on it then throws a NullPointerException, so the screen never reaches finish().

I'll wrap the switch in a payCallback != null check so finish() runs either way. The sibling activity uses an early return with finish() instead. Either form works, and wrapping keeps a single exit point here. Codes other than 0, -1 and -2 already skip the callback, and they still just finish. The test should set the callback to null, deliver an ERR_OK result and assert that the activity is finishing.